The horizontal tool, filter and style strips each park their layout manager in a throwaway local variable before using it once. YourQuoteActivity has clumsy names (an underscore-prefixed preference field, a plural name for a single swatch) and copies the swatch list before picking one. Tidy this without changing behaviour.

In ToolsFragment.onViewCreated I build a horizontal, non-reversed LinearLayoutManager into a local named manager and assign it on the next line to the styles_recycler RecyclerView. Nothing else reads that local, so I assign the constructor call directly. FilterFragment and StyleFragment do the same through an apply block, where the local layoutManager also shadows the RecyclerView property name. There I build the manager inside the block as well. Orientation, reverse flag and context stay identical, and the adapter setup after it, including the lateinit adapter comment, stays untouched.

In YourQuoteActivity I rename _pref to pref and colorSwatches to colorSwatch, since the lazy yields a single Palette.Swatch. I call random() straight on the generated swatches instead of copying into a mutable list first. That copy added nothing, and random() still throws on an empty list, as the KDoc says. Tests can't easily pin down pure refactors like these. A quick check that the strips still scroll horizontally and the quote screen still colours its frames is enough.